The notification deletion callables still use the project's own `sql.SharedStatement` and `sqlite.Statement` wrappers. The rest of the database layer is moving to the standard Room and AndroidX SQLite statement types. They should move too, so the notifications code uses one statement API throughout.

Right now `CountNotifications.call` takes `deleteOldestLimitedStatement` from the repository as a `SharedStatement`. It acquires a `Statement` from it and binds `this.value` as the subquery LIMIT. That type comes from the `sql` and `sqlite` packages. `NotificationQueries` is switching its base class to `SharedSQLiteStatement`, and its `bind` helper now takes a `SupportSQLiteStatement`. So the repository fields probably hand back Room types, and the old declarations here would no longer compile. The fix is only a type change: swap the two imports and the two local variable types. The binding, the comment about zero deleting nothing, and the rest of the call stay the same.

The sibling callables `DeleteForUserWithLimit` and `DeleteOlderThanForUser` get the same edit. `QueryCallable` also moves from `executeUpdate` to `executeUpdateDelete`. I still need to check whether this file's later body calls any method renamed in the same way. A test should confirm that a limit of zero deletes nothing, that a positive limit removes the oldest rows and returns the count, and that the statement is released afterwards.